The share-message screen no longer fits the shared activity base and network helpers that the other screens are moving to. The base class now asks subclasses for their content view under a different method name. Network pre-checks before sending requests are centralised in the common library, and the error info passed to showError exposes its code and text under different field names. This screen must build and behave as before: no mark-all-read dialog while offline, the same loading and refresh tips, and the same error handling. Then it stays consistent with the rest of the app.

Today the activity overrides getContentView to inflate zfive_activity_sharemessage. Before loading the message list, and again in onRefresh, it calls NetworkUtils2.checkNetwork with an inline NetworkUtils2.NetworkStateListener whose callbacks, such as onNetDisconnect, show the matching tip. showMarkAllReadDialog returns early when NetworkUtils2.isConnected is false. showError switches on errorInfo.errorCode and toasts errorInfo.errorMessage in the default branch. The sibling activities are being moved to a base class whose content hook is createContentView, and to NetWorkCheckUtils.checkBeforeSendReq from the common library, so this screen has to follow.

I keep every branch of the logic and swap only the entry points. The content hook becomes createContentView and keeps the same inflate call. Both checkNetwork calls become NetWorkCheckUtils.checkBeforeSendReq, taking a NetWorkCheckUtils.OnCheckBad in place of the old listener. The anonymous bodies, including onNetDisconnect with its tip, stay as they are. I still need to confirm that OnCheckBad declares the same callback methods the old listener had; otherwise the other overrides in those blocks will not compile. checkBeforeSendReq also no longer receives activityContext, so the tips probably rely on a context the library holds itself. The mark-all-read guard uses NetworkUtils2.isNetworkAvailable rather than isConnected. I want to check that its meaning matches, so that the dialog still stays hidden and silent while offline.

For showError, the switch reads errorInfo.kind and the default toast shows errorInfo.name. The case values stay as they are: -1001 treated as a network failure, and -10000 falling through to the 500001 handling. What needs a look is whether kind really carries the same numeric codes and name the server message. If not, every error lands in the default branch or shows the wrong text.

Other screens change the same way. Some of them also move initData to initView and the old context field to activityContext. A test should cover these cases: the dialog stays hidden offline; loading and refresh show the disconnect tip offline and load when online; codes -1001, -10000 and 500001 route as before; and an unknown code toasts the returned message.